Several local variables in HomeActivity have names that say nothing about what they hold or that actively mislead. The location loop uses `locationModel1`. The logout routine keeps its confirmation dialog in a variable called `delete`, though nothing is deleted. The variation-loading loop builds each entry in a `JSONObject` named `tabsModel`. Anyone reading or changing these parts of the screen has to stop and work out what each name really means. Please give these variables names that describe their contents, with no change to behaviour, layouts or data sent and stored.

Three blocks in HomeActivity use local names that don't match what they hold. In the location handling, the code loops over `data.locations`. Each non-null entry goes into `locationModel1`, which is checked for `isActive == true`, appended to `mLocationList`, has its `name` pushed into `merchantLocation`, and has its `id` compared with `locationId` to set `selectorPosition`. In `merchantLogout`, a `Dialog` inflated from `R.layout.delete_dialog` is stored as `delete`. Its prompt and yes/no views are looked up from it, and both click handlers dismiss it. In the variation parsing, each parsed entry becomes a `JSONObject` called `tabsModel`, filled with name, id, itemId, barcode and sku, and added to `mDataList`.

Nothing is broken here. The problem is readability. "Model1" suggests a second model that doesn't exist. `delete` reads like an action, not a logout confirmation. `tabsModel` hints at a tab data class, but the value is a plain JSON object for one variation. I'll rename them to `location`, `logoutDialog` and `variation`. The layout is still called `delete_dialog`, and I'll leave it alone. Renaming a resource means touching XML and any other screen that inflates it. That may be a fair follow-up, but it doesn't belong in a purely local cleanup. For the same reason I won't try to turn the JSON entries into a real model type, since that would change what `mDataList` holds.

I need to catch every use of each old name inside its scope. For `delete`, that includes the `dismiss()` in the yes handler after `startActivity`, and the one in the no handler. Missing one would fail to compile, or worse, bind to something else in scope. I'll check that `location`, `logoutDialog` and `variation` don't shadow any field or outer variable in HomeActivity that the blocks depend on. If one did, a lookup inside the block could quietly resolve to the local instead. The logic stays exactly as it is. That covers the `== true` check, the `!!` on the list element and on `name`, the `mLocationList.size - 1` index, the JSON keys, and the order of dismissing and finishing.

Since behaviour is meant to be identical, a test should pin down outcomes, not names. Only active locations go into the list and the selector. `selectorPosition` points at the entry whose id equals the saved `locationId`. Confirming logout clears preferences, opens LoginActivity and closes the dialog, while cancelling only closes the dialog. Each variation in `mDataList` carries the same five keys with the same values as before.